Robolectric tests built on the shared test base have no way to exercise screens that talk to the app's TCP service. Robolectric never creates or starts services, so when an activity binds to TCPService it gets no binder, and when it starts the service, onStartCommand never runs. Flows that depend on the service, such as cabinet and equipment screens, therefore cannot be tested end to end. Tests need a simple way to host a real TCPService, so the app's bind and start calls reach it as they would on a device.

AppTestBase currently gives tests helpers for logging in, settling the looper, clicking views, and looking up classes. It has nothing for services. In Robolectric, a bindService call from an activity only connects if the shadow application has been told which binder to return for that ComponentName. A startService call is only recorded, and the next started service can be read back from the shadow application. So any screen that relies on TCPService sees nothing happen.

I'll add two static helpers. The first builds TCPService with Robolectric.buildService, creates it, and registers service.get().onBind(null) with setComponentNameAndServiceForBindService for a ComponentName pointing at TCPService. It returns the ServiceController. This registration has to happen before the app binds, which the javadoc should say. The second pops the next started-service intent. If that intent names TCPService, it runs withIntent(start).startCommand(0, 1), and it returns the intent either way, so tests can inspect or assert on it. I'm going with a real service driven by a controller rather than a mocked binder, because the tests are meant to exercise the app's actual service logic.

Edge cases: there may be no started service, so the helper returns null. The next intent may also be for some other service, in which case it is returned without being run. The helper assumes the intent has an explicit component, which is worth keeping in mind. The new imports are ComponentName, TCPService and ServiceController. Tests such as ArkTest and EquipTest can then check that the service receives the starts the app sends.